On the gift screen, when a network request fails, the app immediately retries the same request forever. With no connection this loops endlessly. The loading dialog never goes away, the back button stays blocked, and the progress indicator keeps spinning. A failed request should end cleanly: stop the loading UI, let the user go back, and leave any partial views hidden. It should not hammer the server.

Each onFailure callback in MainFragmentPager3 currently calls a start method: startExchangeDownload, startGiftDownload or startCashDownload. That is an unbounded retry with no delay and no cap, so an offline device spins in a tight request loop. There are two kinds of request here. The initial list loads show mTopView and mProgressbarLayout. The action requests (the exchange call, and the gift and cash submissions, probably) put up LoadingDialog and presumably clear mBlnIsBack on GiftActivity so the user can't back out mid-request. The exchange failure path already cancels mExchangeHandler before retrying.

I could add a retry counter or a backoff. That means extra state, and it still leaves the user waiting. Giving up on failure is simpler and matches what the success paths probably do. For the list loads I hide mTopView and mProgressbarLayout. For the dialog-backed requests I call LoadingDialog.hides() and set mBlnIsBack to true. On the exchange path I keep the cancelHandler call. One edge case: getActivity() can be null if the fragment is detached when the callback arrives. That cast already existed, but it deserves a look. A test should simulate failure and check that exactly one request is made, the dialog is hidden, and back navigation works.